The ride ticket test's KDoc and test name both start with an "E2" label. This scenario code means nothing to someone reading the test or its run output. The test should be described in plain words, like a normal test, without the code.

RideTicketTest has a class KDoc and a backtick-quoted test function name that both begin with "E2". That is probably a reference to an outside scenario list that readers of this code base don't share. In test reports the label just clutters the name and adds nothing. The rest of each description already says what is checked: a pre-booked ride's options open its ticket and its page in another app. So I drop the prefix and keep the wording as it is, not rewriting the descriptions.

The class name, the Robolectric runner and config, and the test body all stay untouched. Behaviour doesn't change, so no new assertion is needed. The test only has to keep passing under its new name. Other tests probably carry similar scenario prefixes, and I will check them so naming stays consistent. Any tooling or filters that select tests by the old "E2" name would also need a look.